The luteal phase settings screen is written against cryptic single-letter classes and methods: its base class, lifecycle callbacks, null checks and function-reference plumbing are all hard to read and hard to check against the real Fragment API. It also points at old locations for the view-id and dialog helpers, and it uses older ways to reach user settings and log analytics. The screen should use the standard AndroidX Fragment and Kotlin runtime API and the helpers' current homes. Its behaviour must not change: show the length, open the picker, then save, publish and log each pick.

Right now LutealPhaseFragment extends a class named androidx.e.a.d and overrides methods called a, a and f. It reads its context through k() and its root view through v(), and it checks parameters with j.a and j.b. The picker callback is a nested class extending i and implementing b.f.a.b_2, and it returns r.a. From the call sites I can tell what each one must be. The three-argument a builds the view, the two-argument a is the view-created hook, f tears the view down, k gives the context and v gives the root view. Nothing in the names says so, though, so anyone reading the file has to work it out again, and nothing stops an override from quietly not matching the framework method.

The fix is to spell everything in the standard names. The class extends androidx.fragment.app.Fragment and overrides onCreateView, onViewCreated and onDestroyView. It calls getContext() and getView(). The checks use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The reference class extends FunctionReference and implements Function1, with invoke, getOwner, getName and getSignature, reads its bound receiver from receiver, and returns Unit.INSTANCE. The settings fragment and the settings dialogs are moving the same way, so the screens should end up matching each other.

The project's own references move at the same time. ViewIds is imported from its new AppResources home, and DialogUtils from the plain utils package. The back button calls DialogUtils.closeFragment instead of popFragment, so I need to make sure closeFragment does the same pop. UserSettings is reached through a static getInstance() and not through Companion. The same switch is happening in the sibling dialogs, so the accessor has to exist there.

There are two calls I have to watch closely because they rely on default-argument masks. Right now the analytics call goes through logEvent$default with mask 8. The comment in AutomaticCalculationDialog says mask 8 uses the default for the last argument only, so the 0L written there is probably ignored today. Calling logEvent directly with 0L is only the same if the declared default of that parameter is 0L, and I need to check that. The same goes for the dialog: LutealLengthDialog is built today with mask 4 and a null marker, which I read as the third argument being defaulted even though false is written. Calling the three-argument constructor with false is only the same if that default is false.

The edge cases stay as they are. If getContext() returns null, both updateLengthText and showLengthPicker still do nothing, so the field keeps its layout text and has no click listener. findCachedView still returns null without caching when getView() has no root. onDestroyView still calls super first and then clears the cache, so the next view gets fresh lookups. setLutealLengthManually still saves the length, publishes the luteal-updated event, logs under "luteal_length" with EDIT and the length as text, and then refreshes the text. The picker still narrows the boxed Number to int.

A test should check the whole flow. It should open the picker at the stored length, send a picked value through the callback, and confirm that the setting is written, the event is published once, the analytics call gets the same fourth argument as before, and the text shows the right plural. It should also check that the back button closes the fragment, that a null context leaves the field untouched, and that views are looked up fresh after the view is destroyed and created again.